After deleting a tracker entry from the swell summary screen, the user lands on the tracker list. Pressing back from there brings up the summary of the entry that was just deleted. Back should leave the tracker exactly as it does when nothing was deleted.

In SwellSummaryFragment, the deleteObserve observer resets the progress bar and then calls navController.navigate(R.id.HAETracker). That pushes a fresh tracker destination on top of the swell flow. The summary for the deleted entry stays underneath it, so back returns to a screen whose entry is gone. Popping back to the tracker that is already on the stack, with popBackStack(R.id.HAETracker, false), drops the swell flow instead. I prefer that to adding pop options to the navigate call, because it reuses the existing tracker destination rather than building another. The comment should say the user returns to the tracker list below the swell flow.

The delete test in TrackerTest should record the destination before the tracker is opened. After the remote and local deletes are confirmed, it presses back and waits until that earlier destination is current again. It then asserts that nav().popBackStack(R.id.swellSummaryFragment, false) returns false, which proves no summary is left on the back stack.